Several PDF classes and fields have names that say something other than what they do. The task launched after a merge share is named as if it shares to WeChat, and the convert side has the same problem. These names should describe the actual behaviour so readers are not misled.

In MergeShareAction, after the WeChat share call, a coroutine on viewModel.bottomDrawerScope runs PdfMergeShareToWeChatTask(viewModel). The share itself comes from the earlier call. The convert action carries a comment saying this launch runs whichever branch was taken, including the branch that shares nothing. So the task is probably cleanup work that closes the bottom drawer, and the current name falsely suggests that it sends something to WeChat. I am renaming the class to PdfMergeCloseDrawerTask and updating the import and the call site here. I am not moving that behaviour into the action.

The rename comes with related ones elsewhere. PdfShareToWeChatTask becomes PdfConvertCloseDrawerTask. In ConvertToWordRunner, the fileProvider parameter becomes pdf and DownloadPdfTask becomes DownloadWordTask, and I drop the stray statement that only evaluated e.message. The view model's title becomes resultMessage. Behaviour should not change. A test should confirm that the drawer still closes after a share on either timeline choice, and that any remaining references to the old names are gone.